The language picker, intro screens and home start tab cannot be tuned from remote config today. We want to switch language screen variants, ad preload and bottom-ad hiding, hint delay, intro visibility and variant, swipe behaviour, auto-close timing, intro v3 ad pages and start tab without shipping a new build.

KeyParam is the enum that maps each remote config parameter to its string key. It holds entries such as NativeUiDefault and ListKey, and RemoteConfigState reads values through these keys. Nothing in it covers the first-run language flow, the intro pages or the home start tab, so those behaviours are probably fixed in code. I am adding one entry per parameter, keeping snake_case keys like the existing ones. For the hint delay I write the unit into the key as language_v2_hint_delay_seconds, and intro_auto_close_seconds does the same for the auto-close time. That way whoever sets the value in the console knows what the number means.

IntroV3BottomAdPages is a string holding comma-separated page numbers, so I document that format on the entry. RemoteConfigState needs matching accessors. Its parsing should split on commas, trim each part and drop anything that is not a number. Tests should pin down that a blank value or junk tokens give an empty or partial list and never an error. The defaults file for these keys still needs a look.